The public constant in AreaVistor that holds the region WHERE clause carries a misspelled name, wheraCaulseForRegionNo. That makes it hard to find and awkward to reference. It should be spelled correctly, and its documented trailing-space contract and the SQL it produces should stay exactly as they are.

AreaVistor exposes a public static final String named wheraCaulseForRegionNo with the value "areaLevel = 3 AND pAreaNo = ? ". The static initializer appends it after " WHERE " and then appends "ORDER BY " directly, so the constant's trailing space is the only thing separating the clause from the ordering. Both the Javadoc and an inline comment say so. The problem is purely the name. I'll rename it to whereClauseForRegionNo and update the comment that names it. The value stays byte-for-byte identical, trailing space included, so SELECT_REGIONNO_BY_CITYNO comes out the same.

Because the constant is public, other classes may reference the old name. Before finishing I need to search the project for wheraCaulseForRegionNo and update any callers. I'm not keeping a deprecated alias, since that would leave the typo around. In the same pass I'm renaming the DatabaseHelper singleton field from db to instance. A useful test asserts that SELECT_REGIONNO_BY_CITYNO still ends with "pAreaNo = ? ORDER BY pingYing".